The armor model animation methods take parameters named e, f, f1, f2, f3 and f4, and their comments refer to those letters. That makes the leg and arm swing logic hard to read and review. The parameters and comments should use meaningful names instead.

In the leggings model, func_225597_a_ sets LeftLeg and RightLeg rotation from the cosine of f with opposite signs, scaled by f1. The comment explains this in terms of f1, which tells a reader nothing without knowing the method's parameter order. The fix is to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and to reword the comment to match. Local copies or extra aliases would only add noise, so I rename in place. The arithmetic stays exactly the same, and the @Override annotation stays.

The tunic and hat models in the other armor items share the same single-letter signature, so they get the same renaming to keep things consistent. In the hat model, f3 and f4 become netHeadYaw and headPitch. Since this is purely a rename, rotations should be identical for any input. A check at limbSwing 0 should still give legs of minus and plus limbSwingAmount.